The moment editor no longer builds against the current picture-service and view-model APIs. The picture service provider is now reached through an accessor. The picker error callback can deliver a null message. The media and message view-model base classes are no longer generic. Recorded durations come back in a different numeric type. The editor's media view, its activity and the publish presenter need to compile and behave as before, with picking, file choosing, error toasts and publishing all intact.

Today EditMediaFileView reads `PictureServiceFactory.iPictureServiceProvider` as a Kotlin property in both the picture-picking path and `showFileChooser`. Its `GetPictureListener` overrides `onError(msg: String)`, and it filters `items` with `is AbsMediaFileModelViewModel<*>` and `is AbsMsgModelViewModel<*>`, calling `getFileModel()` on each media item. None of that matches the dependencies any more. The factory is reached through `getIPictureServiceProvider()`, the listener's message is nullable, and both base view models have lost their type parameter. So the file fails to compile, and MomentEditActivity fails the same way for its two listeners.

The fix is to follow the new shapes rather than wrap them. I call the provider accessor with the same null-safe `?.` chain, so a missing service is still a no-op. I take `msg: String?` in `onError` and pass it to `ToastUtil.show`; whether that copes with a null message still needs a look. I drop the star projections and read `fileModel` as a property. I also turn `getFileModels()` and `getMsgModels()` into read-only `fileModels` and `msgModels` properties. Kotlin callers then need to switch to property access, and I still need to find those call sites. The ordering and filtering stay as they are: only media entries, or only message entries, in list order, with the add tile skipped.

`msgModels` is a `List`, so MomentEditPresenter.publish should take `List<AbsMsgModelViewModel>?` instead of `MutableList`. It only reads the list, and null still means a text-only publish. In the activity, `model.time` needs `duration.toLong()` now that the duration arrives as a different type. A test should pin down that `fileModels` and `msgModels` return only their own kind, in order. It should also check that a null error message reaches the toast without crashing.